GuruActivity looks up and adds its FlutterFragment through unclear calls (`D(...)`, an `a_2` wrapper with `c(...)` and `e(false)`) instead of the standard FragmentManager API. This is hard to read and maintain. The fragment should be found by tag and added under the "guru_flutter_fragment" tag using the ordinary, documented fragment calls. Behaviour should stay the same, and the tests should use the same lookup.

Today the activity calls `supportFragmentManager.D("guru_flutter_fragment")` to find an existing fragment. If that returns null, it builds a new FlutterFragment and wraps the manager in `a_2`, calling `c(R.id.flutter, fragment, tag)` and then `e(false)`. From context these are probably a tag lookup, an add into the container, and a commit, but the names are unclear and depend on the `androidx.fragment.app.a_2` import. I will switch to `findFragmentByTag`, then `beginTransaction().add(...)` and a plain `commit()`, and drop that import. I am choosing `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because it is the most likely match for the existing call. That still needs a quick check against what `e(false)` actually does.

The tests that fetch the engine through `D(...)` must move to `findFragmentByTag` at the same time, or they stop compiling. The existing tests should pin down two things. After launch, the fragment is found by tag, is the same object as `flutterFragment`, and its view sits in the container. After recreate, the container still has exactly one child, so the lookup by tag must stop a second fragment from being added.